StepRowView builds its subtitle label with a LabelFactory helper from the widget package. Across the codebase the same label and argument helper is imported from several different packages. Each file should use the one shared helper, so that label creation behaves the same everywhere and the duplicate copies can go away.

Right now StepRowView imports widget.LabelFactory and calls createLabel(context, 14, null) to make subtitleView. It then sets the secondary text colour and start gravity on that view. Other files reach the same kind of helper through labels.LabelFactory, widgets.LabelFactory, app.text.ArgEncoder, strings.ArgEncoder, encoding.ArgEncoder and others. That scatter is the problem. The shared text.ArgEncoder exposes createTextView with the same (context, size, weight) shape, so I switch the import and the call. I do this instead of keeping a local LabelFactory, because the other call sites are moving the same way, and BalanceCard and WordQuizView make the identical swap.

The arguments stay as they are: size 14 and a null weight. Everything set on the view afterwards is also unchanged: the colour, the gravity and the comment about keeping it hidden until it fades in. I should still check that createTextView returns a type that fits subtitleView's declared field type. A quick test would construct StepRowView and assert that the subtitle's text size and colour match what they were before.